The same helpers, the application-context holder, the logger and the preference store, are imported under different packages in different files (appcontext/context/common, logging, store/common). Each should have one home, so that every part of the app and the lockscreen plug-in shares one context and one preference file.

This file pulls AppContextHolder from appcontext, Logger from logging and PreferenceStore from store. Sibling files use context.AppContextHolder, common.ContextHolder and common.PreferenceStore instead. With several copies, a key written through one store may not be read back through another. The lockscreen switch state in SwitchUtil depends on the app's sync, the settings screen and the plug-in all using the same preferences file, and scattered holders can also leave a context uninitialised. The fix is to point every caller at one package each: app.AppContextHolder, log.Logger and prefs.PreferenceStore. The last is backed by a single file named "mgz_preferences". Keeping per-package shims would preserve the duplication, so I retarget the imports instead.

In this file only the imports move. DateUtils stays in store, and the method calls need no change if the new classes keep the same API. That still needs a check. Other callers, including MappingConfigManager's ContextHolder.getContext() and the wallpapersource import in another file, have to move as well. A test should show that a value written through PreferenceStore, or through WpSourceFactory's source, is read by SwitchUtil and by a separately created plug-in-side source.